The local database helpers for rounds, round questions, answer choices, questions and registrations all get the current user's id straight from the general preferences class. That class is being reworked, and every stored row is filtered by `user_id`. If the id these helpers read changes, existing installs lose sight of their saved rounds, answers and registrations. The data layer should keep reading the user id exactly as it is stored today, separate from the preferences work. While doing this, the unclear `createFromCursor_2` factory names on `RoundQuestion` and `AnswerChoice` should get names that say what they build.

In this file, almost every method in `RoundDBUtil` starts by calling `Preferences.getUserIdDb(context)` and passing the result into a `"user_id = ? ..."` selection. The affected methods include `deleteRound`, `getRoundQuestionIds`, `getCurrentQuestionIndex`, `getRound`, `getCurrentRound`, `getRoundCount`, `putRound` and `update`. The round-saving path also overwrites `round.userId` with that value before it inserts the round row. The same pattern repeats in `RoundQuestionDBUtil`, `AnswerChoiceDBUtil`, `QuestionDBUtil` and `RegistrationDBUtil`. The whole local data layer therefore depends on one preferences call for the key that partitions its rows.

That dependency is the problem. The preferences class is being reworked, and the database helpers should not follow along. Rows already on disk were written with the id this call returns today. If the call starts resolving the id differently, reads return nothing and inserts go into a new partition. I plan to route every one of these call sites through a dedicated `OldPreferences.getUserIdDb(context)`. It probably keeps the current storage and lookup, so the data layer keeps pointing at the same key while `Preferences` evolves. I could add a second method to `Preferences` itself, but that keeps the coupling I am trying to remove. A separate class makes the dependency on the old store obvious and easy to find later.

Each call site keeps its return type, `Integer`, and where it goes into a selection it is still converted with `String.valueOf(userId)` in the selection arguments. Query shapes, sort orders and the write ordering in the round-saving path stay as they are. The one edge case that matters is a null id when nobody is signed in. `String.valueOf` on a null `Integer` yields the text "null". Whatever the old call returned in that case, the new one has to return the same, or deletes and updates could start matching different rows. I will check that the two lookups agree on default values, not only on the signed-in path.

The cursor factories get renamed at the same time. `RoundQuestion.createFromCursor_2` becomes `createRoundQuestionFromCursor` and `AnswerChoice.createFromCursor_2` becomes `createChoiceFromCursor`. The "_2" suffix says nothing about what is built. Here that touches `getRoundQuestions`. In `RoundQuestionDBUtil` it touches `get`, `getRoundQuestion` and `getAll`, and in `AnswerChoiceDBUtil` it touches `getAll`. The renames must leave the column mapping unchanged. Any other caller of the old names, elsewhere in the project, has to be updated as well, so I will search the project for them.

The `Preferences` import is kept in these helpers. After the switch it may be unused in some of them, and I will look at whether anything else in each file still needs it. I also need to check callers outside the data layer that compare a stored `userId` against `Preferences` directly. If both classes must agree, those callers will need attention too.

Tests should pin down three things. First, a round saved through the helper can be read back by `getRound` and `getCurrentRound` under the same user. Second, `deleteRound` removes only that user's answer choices for the given round number. Third, registrations inserted by `RegistrationDBUtil.insert` are found by `get`. A test should also confirm that, for data already written under the current store, the new lookup returns the same id the old one did, including when no user is set. Finally, the renamed factories should produce objects equal to those the old factories produced from the same cursor rows.